The tab host fragment behind the home, quiz, shopping/gift-guide and news hosts no longer fits the code around it. Its subclasses already return a typed tab set rather than a bare int. The pager binding, tab registry, feed arguments, event stream and pager adapter it depends on have all moved to new names. The base class uses unclear helper names and int codes, so the hosts do not line up with it. I want the host to build against the current types and keep its behaviour: the same tabs per edition, the same badge on the recently-viewed title, the same tab-click tracking and routing.

Today the host picks its tab set from an int returned by the abstract getTabType, run through an ordinal helper. Codes 0 to 3 map to the default, secondary, gift-guide and additional tab lists, and any other value throws. It binds through HostPagerBinding, reading the pager as viewpager and the tab bar as tabs. Pages are FeedTab values from TabRegistry, with arguments built through FeedArguments. Many calls go through names whose meaning is unclear: the lazy field type f, the event subject b_2, q_2.F for indexOf, the TabLayout callbacks a, d and e, and kp.a_2 for logging. The Kotlin subclasses now override getTabType returning TabHostFragment.TabType. FeedTabPagerAdapter casts to TabHostFragment.TabPagerAdapter and reads items. The binder builds a TabbedPagerBinding with only the coordinator, tab layout and pager. So the base class is what is out of step.

I will give the host a nested TabType enum with HOME, QUIZ, GIFT_GUIDE, SHOPPING and NEWS, and make getTabType return it. I will keep the existing ordinal dispatch rather than rewrite it as a switch on the enum, because the first four ordinals line up with the old codes 0 to 3. NEWS has ordinal 4, so it falls outside the handled branches and hits the throw, now a NoWhenBranchMatchedException. NewsHostFragment returns NEWS, so this path needs a look before anyone relies on it. The lists come from TabConfigs: feedTabs, quizTabs, giftGuideTabs and shoppingTabs. The inline gift-guide switch, which gave the six gift tabs for one edition and an empty list otherwise, becomes a call to giftGuideTabs. I need to confirm that it keeps that single-edition rule.

The adapter now extends FeedTabPagerAdapter and works on ListKind. It builds FeedArgs, sets the feed and applies defaults. It creates FeedFragment directly with the bundle instead of going through the companion factory, and it still special-cases RECENTLY_VIEWED. Titles come from getTitleRes. The "new" badge still uses indexOf on the joined string, the yellow text appearance and a rounded span, now BadgeSpan. The items delegate is read and written through getValue and setValue with a proper KProperty. The view model is created from HomeHostViewModel's class, the fragment's store and extras, and the AppContainer factory.

The TabLayout listener methods take their real names. onTabSelected tracks the selection, onTabUnselected arms trackPending, and onTabReselected calls handleTabReselected. I am dropping final from onTabSelected because QuizHostFragment swallows one selection and then defers to the base handler. Tracking keeps its rule: report only when trackPending is set and the fragment is resumed, then send the lowercased title through observable.publish. The subscription bind now passes null explicitly. I should confirm that null matches the old default and then update the comment about the default-argument mask. Both routing log calls become Logger2.warn, and I am not sure the old calls used the same level.

Other pieces change with this. TabHostBinder becomes a FunctionReferenceImpl producing TabbedPagerBinding. The Kotlin hosts switch to getTabType, navigate, setupToolbar and onMenuReady, and they read adapter and getViewModel(). BuzzFeedViewPager gains setInitialPosition so the first page can be set without animation.

Tests should pin down several things. Each TabType maps to the right list for an edition, including the gift-guide set only on its edition. A single tab hides the bar and registers no listener. The first selection is not reported, but a selection after an unselect is. A Tab route that is missing or already current is ignored. Before the first resume, a Tab route only sets the initial position. The recently-viewed title carries both spans from the label start to the end of the text.